Some comments in the Menu3 fragment point to hard-coded line numbers such as "582", "1056" and "1037". These are already wrong or will drift as the file changes. The comments should describe the relevant code by what it does, so readers can still find it.

Two comments in Menu3 point to line numbers. The first sits where totalDuration is set from the table's duration string. It says the value is replaced "at 582" once an audio file is loaded. The second sits before the randlist.size() >= 1 check. It refers to a clear "at 1056" and a reseed from the current song name "at 1037". Line numbers break with any edit above them, and this file is over a thousand lines long, so these refs are probably stale already. I'll reword both to describe the code instead: the player's duration replaces the table value further down, and the clear happens earlier in the round.

I considered deleting the comments, but they explain behaviour that isn't obvious. Nothing can point at the exact spot, because the listed identifiers don't give the clear and reseed code a named method. So "above" and "below" plus a plain description is the honest fix. The change touches comments only, so behaviour stays the same and there is nothing to test.